The generated property accessor for NavigationBarProps is hard to read and review. Its static initializer uses locals named array, array2, array3, array4 and p2, and getProperty/setProperty take parameters named n, o and o2. That says nothing about what each value is: the property metadata list, the class-level annotation, the shared empty annotation set, the colour type, the parameter info, the property index, the target instance, the incoming value. Rename them so the accessor explains itself, with behaviour unchanged. Apply the same naming to sibling accessors such as RNHostViewPropsAccessor and to the logging helpers, so the codebase reads consistently.

The accessor has two jobs. Its static block builds a ClassMetadata descriptor for NavigationBarProps. That descriptor holds one AnnotationInfo carrying ExpoProperty and four PropertyMetadata entries: containerColor, contentColor, tonalElevation and modifiers, with indices 0 through 3. It also holds an array of eight ParameterInfo(21) entries. Then getProperty and setProperty use nested index checks to route each index to the matching getter or field. An index outside 0–3 goes to Preconditions.requireState with the index as a string. getProperty then returns null and setProperty returns. None of that logic is wrong. The problem is that the names hide it. "array", "array2", "array3" and "array4" give no hint which one is the property list, which is the class annotation, which is the empty annotation set and which is the parameter list. "o2" gives no hint that it is the incoming value.

I want pure renaming with no change to behaviour. Inside the static block, array becomes properties, array2 becomes classAnnotations, array3 becomes noAnnotations, p2 becomes colorType and array4 becomes parameters. The ClassMetadata constructor then reads as (NavigationBarProps.class, classAnnotations, properties, parameters). In the two accessor methods, n becomes index, o becomes instance and o2 becomes value. I keep visibility and dynamicType as they are, since those names already say what they hold.

I could go further. I could turn the nested if chains into a switch, or reuse colorType for contentColor too instead of a second TypeFactory.create(Color.class, true, null) call. I am deliberately not doing either. Reusing the TypeArgument might be fine, but I have not checked whether TypeArgument has identity-sensitive behaviour. A switch would also change the code's structure enough to make review harder. Keeping this to names means a reviewer only has to confirm that each old name maps to exactly one new name.

That mapping is the main thing to check. Every use of each renamed local has to move to the new name, including the uses inside the nested constructors. The instance.getClass() calls in getProperty, and value.getClass() before the modifiers assignment, stay in place. They act as null checks, so the exact call order must stay as it is. The casts also stay unchanged: (Float)value for tonalElevation, (Color)value for the two colour fields and (List)value for modifiers. The out-of-range path must still pass String.valueOf(index) to requireState.

The same naming applies elsewhere. RNHostViewPropsAccessor gets the same properties, classAnnotations and noAnnotations names. Its parameter array has its own numbered name there, and it also becomes parameters. Its getProperty and setProperty probably deserve the index/instance/value treatment as well, but that still needs a look. The AppLog overloads get tag, message and format in place of str, str2, s and s2. Those are separate files, but they share the goal. Since only local and parameter names change, there should be no change to any caller. Java parameter names are not part of the call signature.

For tests, behaviour should be pinned down rather than names. For NavigationBarProps, a round trip through setProperty then getProperty for each index 0–3 should return the stored value. The descriptor should still list the four property names in order with indices 0–3. An out-of-range index should still reach requireState and make getProperty return null. Passing null as the value for index 3 should still fail at value.getClass(). Existing tests that exercise these props through the view layer should pass unchanged.